The spinner form binding class is written against helper types and methods with unclear names (F0.d_2, F0.j.j, G0.a_2.a, and overrides called f, g and k). Nobody can tell from reading it what it does, and it does not line up with the androidx data binding base class and adapters it is meant to work with. The class should use the standard data binding API: the binding component type, view lookup, the spinner item-selected adapter, and the executeBindings, hasPendingBindings and onFieldChange overrides. Runtime behaviour must not change, so spinner selection and the safe-click submit wiring work exactly as before.

Right now SpinnerFormBindingImpl takes an F0.d_2 as its binding component. It looks up its 16 views through F0.j.j using viewIdMap, and it overrides three methods named only f, g and k. The f override takes a snapshot of mDirtyFlags under the lock. When bit 4 is set, it hands secondCallback to firstSpinner and firstCallback to secondSpinner through G0.a_2.a with a trailing null, and it gives thirdCallback to the submit button through SafeClickKt.setOnSafeClickListener. The g override reports whether any dirty bit is still set, and k always returns false. These names tell a reader nothing. They are probably the reason the class does not clearly override the real ViewDataBinding hooks. The settings and form bindings are being moved to DataBindingComponent, InverseBindingListener and the androidx adapters at the same time, so this class should follow the same scheme.

I am mapping each call one to one instead of wrapping the old helpers. F0.d_2 becomes DataBindingComponent in both constructors. F0.j.j becomes mapBindings(bindingComponent, _root, 16, viewIdMap). This layout has no includes, so I use the overload without the includes argument. The other bindings pass null there, and I should check that the overload I pick exists on the base class. G0.a_2.a becomes AdapterViewBindingAdapter.setOnItemSelectedListener. That adapter also takes an attribute-changed listener, so each call passes two nulls: no nothing-selected handler and no inverse listener. This keeps the old behaviour, where only the selected callback was wired. The overrides become executeBindings, hasPendingBindings and onFieldChange. The argument order for onFieldChange changes to localFieldId, object, fieldId to match the base signature. The body still returns false, so the reorder has no effect at runtime.

The constructor body outside these spots probably still calls short helper names (like the q and m that the settings binding is replacing with setRootTag and requestRebind). That needs a look so it compiles against the real base class. The generated SpinnerFormBinding superclass also needs checking, because it has to accept a DataBindingComponent. The comments still mention g(); I should update them to hasPendingBindings so they match.

A test should check four things. Right after construction, hasPendingBindings is true. After executeBindings runs with bit 4 set, both spinners carry the crossed callbacks and the submit button has its safe-click listener. A later setFormModel clears its bit without rewiring anything, because onClick reads formModel only at the moment of the click. hasPendingBindings then returns false.